On the generate-APN-QR screen, pressing any hardware key, such as volume, sends the stop broadcast to EZLinkService and halts the ongoing send. Only the back key should stop it, so that other key presses leave the transmission running while the user stays on the screen.

Right now onKeyDown clears isNeedSend only when keyCode is KEYCODE_BACK. The Intent with EZLinkService.STOP_ACTION, though, is built and broadcast outside that check, so it fires on every key press. The comment even says so. A volume key or any other key therefore tells the service to stop while the activity still believes it should be sending. The flag and the service disagree, and the user loses the transmission for no reason.

The fix is to move the broadcast inside the back-key branch. Then leaving the screen both clears the flag and stops the service, and nothing else touches either. I still call super.onKeyDown for every key, so default handling, including finishing on back, is unchanged. I also rewrite the comment to describe the new behaviour. A test should check that back sends exactly one STOP_ACTION broadcast and clears isNeedSend, and that a non-back key sends no broadcast.